Several request builders pass String arguments to RequestParams.addParameter with a redundant (Object) cast. It adds noise and makes these calls look different from the uncast ones beside them. The request code should read consistently, with the same parameters and behaviour as now.

In updateState and in the findProductById.do request, commodityId is a String, yet it goes to addParameter as (Object) commodityId. The state parameter just below it goes in with no cast. The cast adds nothing I can see. It makes a reader wonder whether an overload is being dodged on purpose. I want the plain call, matching how state and employeeId are already passed. The same pattern shows up in BillActivity, ModifyModelImpl and AchievementModel, so I am clearing it there too rather than leaving the codebase mixed.

The one risk is overload resolution. If RequestParams has an addParameter overload that is more specific than Object and accepts a String, dropping the cast could route the call somewhere else. I still need to confirm what overloads xUtils' RequestParams declares. If the String call lands on the same method, behaviour is unchanged: the same names, values, endpoints and callback relays. A test should check that productId and state still reach the request with the same values as before.